Leaving the font-change screen does not release its ads or the delayed overlay callback. The banner, the interstitial and a pending 5000 ms callback keep the finished activity in memory, and the callback can still run against it afterwards. Closing the screen should free all of these.

Right now onCreate posts the overlay runnable through a throwaway `new Handler()` with a 5000 ms delay. Nothing holds that handler, so I can't cancel the runnable. If the user leaves before it fires, it still runs later. It hides the overlay and may show the interstitial for an activity that is already finished. The `interstitialAd` and `adView` fields are never destroyed either, so both hold onto the context.

The fix is to keep one Handler as a field and post through it. Then in onDestroy I call `removeCallbacksAndMessages(null)` on it, destroy both ads, and call super last. Removing everything with a null token is simpler than keeping a reference to the Runnable.

One thing I need to check is that `interstitialAd` and `adView` are always set before onDestroy can run. Otherwise destroy() throws a null-pointer exception.

The sibling activities need the same cleanup. A test should finish the activity before 5000 ms and assert that the runnable never runs, that the interstitial is not shown, and that both ads are destroyed.